In the audio activity, the helper method names around the track info dialog don't match what the methods do. killTrackDetailsDialog only clears the lookup task, populateTrackInfoDialog only resets the scroll position, and unlockOrientation only clears the pending item. Rename them so readers of the track info callbacks aren't misled.

In Audio313812 there are three small helpers. killTrackDetailsDialog sets trackInfoTask to null, and its doc comment says no task is left to cancel. populateTrackInfoDialog sets trackInfoScrollY to 0. unlockOrientation sets gettingTrackInfo to null. None of them kills a dialog, populates anything or touches orientation. In TrackInfoCallback.onDetails the call sequence reads as if the dialog were torn down and filled in. Really the fields are assigned directly, and only bookkeeping is reset before showDialog(2). I'm renaming them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfo. I'm not giving them behaviour that fits the old names, because the surrounding code already does that work explicitly: removeDialog(3), the direct field assignments and showDialog(2).

Behaviour must stay the same. The call order in onDetails is unchanged, and the last reset now reads clearPendingTrackInfo. It still runs after showingTrackInfo is set and before showDialog(2). Every caller has to be updated together: TrackInfoRunnable.run, trackLoaded, and the cancel listener that calls trackInfoTask.cancel(true). No new test logic is needed. A check should confirm that after onDetails, trackInfoTask and gettingTrackInfo are null, trackInfoScrollY is 0, and dialog 2 shows this item's title.